The GDT native express adapter no longer matches the shared loader base class that the other adapters now use. It still sets the old loaded flag, reports errors through the old error helper, logs the source's type instead of its name, and creates the native express ad with the position id rather than the network slot id. Loads may be tracked wrongly or requested for the wrong placement. The adapter should report load success and failure, request ads and log the same way as the GDT reward video and splash adapters.

Right now the native express loader sets adLoaded when an ad arrives, and on error it calls notifyLoadFailed() followed by handleLoadError with the code and message. It holds getActivity() in a ContextWrapper, falling back to context. It passes positionId as the placement to both NativeExpressAD constructors, and its loss log uses getSource().getSourceType(). The reward video and splash adapters have already moved on: they set loadSuccess, call notifyLoadFailed() and then notifyLoadFailed(message), pass slotId to the network SDK, and log getSource().getSourceName(). This file is the one that falls out of line.

I will move each of these to the base-class names the sibling adapters use, not add shims that keep the old names. Setting a flag nobody reads, or sending positionId where the SDK expects the network placement, would fail quietly and be hard to find later. The positionId argument is the real bug: NativeExpressAD should get slotId, the same as SplashAD already does. I will declare the activity local as a plain Context, since the NativeExpressAD constructor is passed either getActivity() or the fallback context. I still need to confirm getActivity()'s return type in the base class. The loss-notification log keeps positionId in its message, and adView.sendLossNotification stays as it is.

A test should check three things. A successful load sets loadSuccess and calls listener.onAdLoaded(). A failed load goes through both notifyLoadFailed calls, carrying the joined error code and message. The NativeExpressAD request uses slotId both with and without a requestId. I also want to check that nothing else in the file still refers to adLoaded or handleLoadError.